GIF previews in the zoomable image viewer report the wrong outcome: a GIF that loads fine triggers the failure path, and one that fails is treated as loaded. Stopping the viewer also pauses Glide app-wide rather than just for the viewer's fragment. Both should behave correctly.

In GlideImageLoader, the GifRequestListener has its two callbacks crossed. Its onLoadFailed calls simpleTarget.onResourceReady(), and its onResourceReady calls simpleTarget.onLoadFailed(null). So a good GIF shows the error state, and a broken one probably hides the loading indicator as if it worked. The fix is to have each callback forward to the matching method on MySimpleTarget. Both should keep returning false so Glide still delivers the drawable into the target. Failures still pass null rather than the GlideException, since the target is given no exception today.

onStop(fragment) currently calls Glide.with(JLibrary.context).onStop(), which pauses the application-level request manager and not the one for the fragment being stopped. Glide.with(fragment) scopes the stop to that fragment, and it also uses the argument the method already receives. A test should load a valid GIF and check that the target gets onResourceReady, then load a missing URL and check that it gets onLoadFailed.